In the special-offers list, rows are recycled while scrolling. When a slot has no product, it still shows the discount text, original price and product image left over from whatever product was bound to that view before. Stale prices and pictures appear on the wrong item and mislead users. Empty slots should look blank, with a default icon and no discount or price shown.

In SpecialAdapter's bind logic, each product slot (productsBean and productsBean2) fills discount_value, soriginalPrice and sItemIcon only inside the branch where the product is present. The image is loaded through GlideUtil with default_icon as both placeholder and error image. When that condition fails, nothing touches these views, so a recycled holder keeps the previous row's text, visibility and bitmap. Worse, a Glide request started for the old row may still be pending and land later. The existing comment about the click listener already shows the principle that each bind must overwrite recycled state. The same has to hold for the display views.

I'll add an else branch to both slot blocks. It empties discount_value's text and sets discount_value and soriginalPrice to INVISIBLE, which keeps the layout size the same, unlike GONE. It then calls Glide.clear on sItemIcon to cancel any in-flight load before setting default_icon directly. Setting the resource alone isn't enough, because a late Glide callback would overwrite it. This needs the Glide import. The present branch presumably has to set these views back to visible itself. I'll check that, since otherwise a slot that was empty and then gets a product stays hidden. A test should scroll a list that mixes full and partial rows and confirm that empty slots never show stale data.